The test helper that starts a client run doesn't start the client the way the launcher does. It copies XxClient's initialisation by hand: key bindings, a long list of modules in order, config loading, pack folders and the startup hooks. It also copies the tick and HUD listeners. Every new module or init step has to be added twice, and the copy can drift from the real code. Tests should start the client through its real entrypoint and lifecycle events. They should also be able to start it again in the same game directory, so that saving on quit and loading on start can be tested.

Right now `ClientRun.start` clears `ModuleManager`'s module list, calls `FabricLoader.start`, and then repeats XxClient's init step by step. It calls `ModKeybinds.register()`, constructs each module in a fixed order, and runs `ConfigManager.load()`. It also makes the item-texture, skin, cape and resource-pack folders, runs `applyStartupHooks`, and applies the skin changer's override. `tick` then runs the kill-effects tick and a private `KeybindHandler` by hand, and `render` loops over the enabled modules calling `onRender`. That is a second copy of XxClient and its listeners. Any new module, such as the config-profiles card, is missing from tests until someone remembers to add it here. Nothing here runs the quit-time save either, because CLIENT_STOPPING is never involved.

So I want the helper to do only what the launcher does. It starts the loader, sets the screen to null as it does now, and runs every "client" entrypoint through `loader.getEntrypoints("client", ClientModInitializer.class)`. Then it fires `ClientLifecycleEvents.CLIENT_STARTED`. `tick` keeps running the client's tasks and firing START and END client tick and nothing else. `render` fires `HudRenderCallback.EVENT` before drawing the current screen. `join` also fires `ClientPlayConnectionEvents.JOIN` with the network handler, a null sender and the client. Whatever XxClient registers on these events then runs the same way in tests as in the game. The helper no longer needs to import a single module or utility class.

I considered keeping the hand-written init and only adding the missing module, but that keeps the drift problem. I also considered calling XxClient's methods directly, but that skips the entrypoint lookup, which a test should cover too. Going through the loader also lets StartTest assert that the "client" entrypoint resolves to exactly XxClient.

The hard part is that Fabric's events are static. A second `start` in the same JVM, whether from another test or a restart in the same test, would add XxClient's listeners on top of the earlier run's. Ticks, HUD frames and stop handlers would then run twice, against modules that no longer exist. So before starting, I clear the `listeners` list of each event the client registers on, using reflection on `Event`. Those events are CLIENT_STARTED, CLIENT_STOPPING, START_CLIENT_TICK, JOIN and the HUD callback. I clear the reload listeners from `ResourceManagerHelper.get(class_3264.field_14188)` for the same reason; that is probably the client resource type. END_CLIENT_TICK isn't in that set, and I still need to check that XxClient never registers on it. The module list is cleared as before.

This helper has no stop method, so a test fires CLIENT_STOPPING itself when it wants a quit. Because the listeners are reset on every start, a new `ClientRun.start(gameDir)` on the same directory acts like a real relaunch that reads back what the quit wrote.

Tests should pin down three things. The "client" entrypoint is XxClient. A start in an empty directory registers the expected modules and creates `config/x_x/resource_pack/pack.mcmeta`. Quitting then starting again restores state: after enabling FPS, setting its X to 100, binding Clock to K and firing CLIENT_STOPPING, `settings.json` exists, and the next start shows FPS enabled, X at 100 and Clock on K. The existing GUI tests, which open the click GUI with right shift through the key-bind tick handler, also confirm that input still reaches XxClient's listeners now that the private handler is gone.